View lookups in the wallet payment row holder refer to view IDs through an `R.ViewIds` class instead of the standard generated `R.id`. Other holders, activities and popups across the app do the same. The lookups should go through `R.id` so the code builds and binds against the real layout IDs.

`WalletPayVH.initViews` looks up four views with `findViewById`: the type text, the order layout, the amount text and the date text. Each ID is taken from `R.ViewIds`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real class, and these references likely don't resolve at build time. The method's own comment says a missing ID leaves the field null and binding fails. The fix is to point each lookup at the same ID name under `R.id`. The names, casts and fields stay as they are. I'm not adding any alias class.

The same `R.ViewIds` usage shows up in the micro book list holders, `CouponPopWindow` (including the ID comparisons in `onClick`) and `ParentingNeedActivity`. Those need the same rewrite so no reference is left. I still have to confirm each ID name exists in its layout. The test is that the project compiles and each holder's fields are non-null after binding a row.